Activities use different names for the same base-class lifecycle hooks and title helpers. Some use setContentLayout or initContent, some loadData, some bindListeners, and some setupBackButton, initTitleBar or setActivityTitle. The illegal-detail screen should follow the single naming that BaseActivity is settling on, so every screen reads the same way.

IllegalDetailActivity overrides setContentLayout to inflate activity_illegal_detail and loadData to call readArguments on each refresh. In initViews it calls setupBackButton after setting the title. The base class is being renamed to one vocabulary: setLayout, initData, initListeners, showBackButton and setTitleText. Every subclass still on the old names has to move with it. Otherwise the @Override annotations no longer match a base method and the build breaks. If an old name were kept as a plain method, the lifecycle would probably stop calling it and the screen would silently never load.

Here I rename the two overrides and swap setupBackButton for showBackButton. The method bodies stay unchanged, including the per-refresh readArguments behaviour and the "编辑" right button. I am not adding deprecated aliases in BaseActivity, because a single clean rename is easier to follow. The sibling activities (IllegalCity, IllegalQuery, Coupon, Login and the others) change at the same time. I still need to check any remaining subclasses. A compile passes only if every override lines up. A quick manual check that the detail screen still shows its layout, back button and query data would confirm the hooks still run.